In drawSurface, the local values that hold the parameters after defaults are applied are named shape2, tonalElevation2 and shadowElevation2. Those names don't say how they differ from the parameters they shadow, so it is easy to pass the raw parameter where the defaulted value belongs. The contentColor local is already named resolvedContentColor. The other three should read the same way, so the defaults logic is clear at a glance. Behaviour must stay exactly the same.

drawSurface takes shape, tonalElevation and shadowElevation, then masks defaultsFlags to pick either the caller's value or a default. Bit 2 swaps in c1.y_2.b for the shape, and bits 16 and 32 zero the two elevations. The results go into locals with a "2" suffix. The tonal one is added to the inherited AbsoluteElevationLocal value to produce absoluteElevation. The shape and shadow ones go straight into the y1 content lambda. The content color local is already called resolvedContentColor. That leaves a mixed naming scheme in which the parameter and its resolved copy differ by only a trailing digit.

I'm renaming the three locals to resolvedShape, resolvedTonalElevation and resolvedShadowElevation to match the existing one. I'm not reassigning the parameters in place. Keeping the raw argument and the resolved value apart makes each flag check readable on its own line. This is a pure rename: every condition, the 0D defaults, the provided array, the -70914509 key and the 56 changed mask stay the same.

The uses to update are the absoluteElevation sum and the y1 constructor arguments. The key thing to check is that y1 still gets the resolved values, not the parameters, in the same argument order. The SpacerNode measure code is getting the same kind of cleanup, where f becomes minimum and the byte flag becomes a boolean. A test should check that with flags 2, 16 and 32 set, the surface uses the default shape and zero elevations. With them clear, the caller's values should pass through unchanged, and children should still see the parent elevation plus the tonal elevation.